Future-chaining helpers are spread over several utility classes. Transforms sit in FutureTransforms, submission in FutureHelpers, and completion and callbacks already in FutureUtils. Callers have to remember which class holds which operation, and the split makes call sites inconsistent. All future composition should be reached through the single FutureUtils entry point, with call sites behaving exactly as they do now.

In FutureProducer, kinds 16 to 18 call the wrapped AsyncCallable and pass its future through FutureTransforms.transform. Each applies a MaintenanceFunction of a different kind on DirectExecutor.INSTANCE. Kind 19 does the same with the target cast to ListenableFuture and kind 7. Other classes mix FutureTransforms.transform, transformAsync, map and flatMap with FutureHelpers.submit. They already use FutureUtils for completed and addCallback. The fragmentation comes from the helpers living in different classes, not from any difference in behaviour.

I'll point every call at FutureUtils, keeping arguments, function kinds and executors unchanged. That includes this file's four transform calls and the matching transformAsync, map, flatMap and submit sites elsewhere. I could have kept FutureTransforms as a delegating shim, but then callers would still pick between two names. Moving everything to one class removes that choice. FutureUtils probably has to gain the same signatures, and I still need to check that its transform keeps the old non-async semantics rather than behaving like transformAsync. Any remaining references to the old classes need a project-wide search before I delete them. A test should confirm that cases 16 to 19 still produce the result of the correct MaintenanceFunction kind, and that they still run on the direct executor.